The battle code stores each fighter's board slot in a field called `cardLevel`. The field is in fact the raw board position: 0 through 8 for the player side and 9 and above for the opponent. Every reader in the battle manager uses it that way, for slot lookup, side comparison, layout coordinates and effect indexing. The name suggests a card's level, which is misleading next to the fighter's real `level` value and invites misuse. The field should carry a name that says what it holds. Battle behaviour must stay exactly the same.

Right now `BattleMan` has a public int `cardLevel`. The constructor sets it from its `position` argument, and a comment there already admits it holds the raw board position, including values of 9 and above. In the battle manager, every use treats it as a position. `getSlotPosition` indexes `BoardLayout.leftSlots` directly, or `rightSlots` with `% 9`. The slot lookups compare it against `slot`. The readiness check compares the view's x and y against `slots[... % 9]`. Target selection puts two fighters on the same side when `cardLevel / 9` matches. Effect loading indexes `allEffects` with it. The parser even names its local `cardLevel` while computing `(flag ? 0 : 9) + slot - 1`, beside a separate `level` read from the stream. The name is simply wrong, and that pairing is where someone could mix the two up.

I am renaming rather than adding a new field with an alias, or leaving `cardLevel` and adding a comment. Either of those keeps the misleading name in place and leaves two ways to read the same value. A straight rename of the field to `position` fits the constructor parameter that already feeds it. I also rename the parser's local so it matches what it is passed as. The constructor comment needs rewording so it no longer names the old field.

No arithmetic changes. The `% 9` on the right-side lookup and in the readiness check stays. So does the direct index on the left side, the `/ 9` side test in targeting, and the `playerSide` assignment based on `position >= 9`. The field is public, so other classes probably read `cardLevel` too, for example rendering or UI code. Those still need a look and must be updated, or the build breaks. Any reflection or serialization keyed on the field name would also need checking.

Since behaviour must not move, a test should build fighters at a player-side slot and an opponent slot. The boundary at 9 matters most. The test should check that `playerSide`, the layout point from `getSlotPosition`, slot lookup by slot number, and the same-side exclusion in targeting all give the same results as before. Parsing a fighter with the flag set and unset should still produce the expected 0-based and 9-offset positions.